When the config wizard saves data sources, it drops any display name that differs from the name. It also writes names, drivers and URLs into the XML without escaping them, so a value containing &, <, > or a quote corrupts the saved file. Saved files should keep display names and stay well-formed, and a display name equal to the name should follow a rename.

Each handler builds its datasource-instance opening tag with the raw name put straight into it. The database, class monitor, file monitor and system property handlers all do this, and none of them writes a displayName attribute even though they work out a displayName. Values like a JDBC URL with "&" go out unescaped. I want one shared helper in ADataSourceConfigHandler that escapes the name and adds the displayName attribute only when it differs from the name. That way all four handlers produce the same output, and I don't repeat the comparison in each one. The escaping itself belongs in StringValidationUtils, where "&" has to be replaced first so the other entities are not escaped twice.

The name page also has to store the display name. It should leave the field empty when the display name equals the name, so that after a rename it is treated as equal again. A null handler there needs an error dialog instead of a crash. A test should load a file with escaped display names, rename one data source, save, and then check that the escaped name is written and that the display names survive.